When I scroll quickly through a diary list, a row can end up showing another entry's photo. This happens on the home list, in the recycle bin, and in the photo strips of the read-memory and edit-memory screens. It happens when a row is reused before a photo download finishes, and the late download then lands in the reused row. The photo preview has the same fault: tapping "next" before the current photo has downloaded can show the previous photo. Each row, and the preview, should only ever show its own photo, or nothing while that photo is missing.

Each of these adapters first checks for a cached copy at cacheDir/images/<name>. If the file exists, Glide loads it from disk into the view. If not, the adapter reads the uid from the "pref" preferences, asks Firebase Storage for a download URL, and on success loads a bitmap with Glide into a custom target. That target's onResourceReady calls setImageBitmap on the holder's view every time, with no check, and then saves the file to the cache. With no usable uid, or on failure, the read adapter's comments say the cell keeps whatever image it already had.

The callback holds on to the holder, not to the item it was started for. Suppose a holder shows a cached photo, gets rebound to an entry that exists only in the cloud, and is then rebound again to an entry that exists nowhere. It keeps the first photo, because nothing clears it or cancels the Glide load. When the middle entry's download later completes, that photo is written into a cell that now belongs to the third entry. photoPreview has the same race. It nulls the dialog's drawable, but a download started for an earlier index can still set its bitmap afterwards.

My fix is to tag the image view with the name of the image it should show at bind time. The tag is set on both the cached and the remote path. Each download callback then only sets the bitmap if the tag still matches. On the remote path I also call Glide.clear on the view and null its drawable, so a reused holder drops both the previous image and any Glide load still aimed at it. In photoPreview I clear the dialog view the same way and tag it with list[index]. Handing the URL straight to Glide's into(view) would give cancellation for free. But the URL lookup is its own async Firebase step that Glide cannot cancel, and the custom target also writes the cache file. The tag check is the smaller change, and a late download is still saved to the cache, so the work is not wasted.

Edge cases: rebinding to the same name leaves the tag equal, so that photo still shows, which is correct. A row with no uid, or a failed download, now stays empty instead of showing stale content, and the read adapter's comments need to say so.

For tests, Glide has to decode on the calling thread so that AppHost.idle() runs each download to the end. I build a GlideExecutor around a direct executor service through its non-public constructor, pass it to Glide.init as the source and disk-cache executor, and call Glide.tearDown in an @After. cloudPhoto stores a fresh uid in prefs and uploads a small png under diary/<uid>/<name>, which the test Firebase setup probably serves. The scrolled helper covers one list. It asserts that row 0 shows its cached photo, puts row 1's photo in the cloud, binds row 0's holder to position 1 and then to position 2, idles, and returns the drawable. It must be null. A stale row-0 image or a late row-1 photo would both fail this check, since row 2's photo never arrives.

One test runs this over home, bin, read and edit and asserts four nulls. The entry times are chosen so that the cached photo comes first in each list; the bin probably lists newest first, since its cached photo has the latest time. A second test opens the preview on a cloud photo, taps next onto a missing one, idles, and expects the dialog view to have no drawable.